The dispatch method in StateUpdater is noisy. Each branch starts by copying `target` into a local named `component`, then uses only that alias. This happens for the age, gender, height and weight pushes, and again in the two branches that copy a height or weight into a ProfileResponse. The extra step makes a simple method harder to read and review. I want these branches to use `target` directly, with no change in behaviour.

Today the `when (kind)` block begins several branches by binding `val component = target`. From then on the branch only touches `component`. For kinds 0 through 3 it cancels the pending push job and starts a new one on ApplicationScope: `AgeUpdateCoroutine` for age, and `setGender`, `setHeight` and `setWeight` for the others. The branch for kind 6 and the `else` branch copy the current height or weight from `mutableState` into the profile. The alias never adds anything. It is a plain read-only reference to the same object, so it can be dropped.

I'm replacing each `component` with `target` and deleting the local. The one place that needs thought is the lambdas passed to `launch`. Those lambdas now capture `target` in place of the local. That is only equivalent if `target` is a `val`, because a `var` could be reassigned before the coroutine runs. I need to check the constructor declaration to confirm it is immutable. If it turns out to be a `var`, the local would have to stay in those branches.

The comment about cancelling the earlier push stays where it is, and so do the branches for kinds 4 and 5. Nothing outside this class should be affected. For tests, the existing behaviour is what should be pinned down:
- A second push of the same kind cancels the first job, so only the latest value is sent.
- Kind 6 returns a profile whose height comes from the current state.
- Any other unmatched kind returns a profile whose weight comes from the current state.